The binding classes in app.databinding, TableBinding among them, give callers no simple way to inflate their layout. Every call site has to go through DataBindingUtil and pick the right layout resource by hand. Each binding should instead be able to inflate its own layout from an inflater, an optional parent and an attach flag. That keeps call sites short and stops them from pairing a binding with the wrong layout.

Today TableBinding extends androidx.databinding.v_2 and only has its constructor and the overrides such as m, which returns false. Nothing on the class says which layout it belongs to. The same is true of AssetTileBinding, FolderBinding, SliderFormBinding and the other bindings in the package. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class that hands its own layout id, R.layout.tcrm_widget_table for TableBinding, to DataBindingUtil.inflate and returns the typed binding. I am choosing a static factory per class over a shared helper keyed by class. It matches the usual generated-binding shape, and it keeps the layout-to-class mapping next to the class. The abstract bases, such as TableContainerBinding, get the same method.

Each class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. One open point still needs a look: DataBindingUtil.inflate only returns this class if the layout's mapper produces it for that id. A test should inflate each layout both with and without a parent and assert the concrete binding type. It should also check that the root is attached only when attachToParent is true.